The host list table always shows 25 rows per page, even when a caller passes a different page size. The method already accepts a tableBlockingSize argument but ignores it. The host list should respect that size so its paging matches the other storage UI tables.

The method that builds the host list UI table takes a tableBlockingSize parameter. It then calls constructUITable with a hard-coded 25 and a comment saying the argument is not passed on. As a result, any caller that asks for a different number of rows per page gets 25 anyway. The fix is to pass tableBlockingSize through in place of the literal. I will also reword the comment so it says the argument sets the rows per page, while keeping the note that no numeric, resource, date or time-zone handling applies. The trailing null arguments stay as they are.

I still need to check the callers. Any that relied on the fixed 25, perhaps by passing 0 or some default, would now see different paging. How constructUITable treats zero or negative sizes also needs a look. A test should build the host list with a size other than 25 and confirm the rows per page match that size.